In the dialog browser, a URL with no host, such as a relative link or an "about:" URL, crashes the app, both when the user long-presses a link and when the page loads a URL. Such URLs should be handled as outside this site and passed to the existing confirm-and-open-in-system-browser flow.

Two places compare hosts: the long-click handler in showLongClickDialog and the WebView URL-loading override. Each takes the host from Uri.parse(url).getHost() and calls targetHost.equals(appBean.getHost()). getHost() returns null when the URL has no host, so that call throws a NullPointerException and the crash kills the app. If the host differs from the app's own host, the code calls confirmOpenBrowser. Otherwise it goes on to the site-specific branches, such as the check on the URL ending in "ArKeiba/".

I add a null check before the equals call in both places, so a null host takes the "outside this site" branch. The other option is to call appBean.getHost().equals(targetHost), but then a null app host would crash instead, and it hides the intent. The explicit check says plainly that a hostless URL counts as external. The existing comments about the null risk need to say this new behavior instead. A test should pass a hostless URL, for example "about:blank", through both paths. It should check that confirmOpenBrowser is called, that the loading override returns true, and that normal same-host and foreign-host URLs behave as before.